When a tone's details fail to load in the notification details screen, for example because the device went offline, the player bar still appears. Tapping share, performer or category then crashes, because no tone is loaded. Those taps should show the "please select a tone" message and open nothing. Stopping playback should also free the audio player rather than just pausing it.

In the onClick handler, the sharePlayer, performerTvPlayer and categoryTvPlayer cases read myTone directly, through calls such as getEnglishName. If the detail request never succeeded, myTone is null, so those taps throw. Each of these cases needs a guard that shows a toast with R.string.please_select_tone_message through Tools.showToast and then breaks. That matches how the rest of the app reports user errors, and it avoids starting an activity or running a stop() that would be pointless. MyToneActivity has the same three cases and gets the same guard.

stop() currently calls player.pause() and then nulls the reference, which leaks the MediaPlayer. I'll call release() instead. Separately, the play method's catch block swallows exceptions and leaves the animation running with isPlaying set, so the catch should stop animationDrawable and call stop(). Since stop() checks isPlaying and also checks player for null, calling it there is harmless. Tests should cover two things. First, in offline mode, with the player visible but no details loaded, tapping each of the three views gives that toast and starts no activity. Second, after play and then stop, the shadow MediaPlayer reaches the END state, not just a paused state.